The network diagnostic report still reads the device IP, student number and user ID through the old config and device-info helpers. Those helpers are being retired across the app in favour of the shared session and network utilities. The report should take these values from the same sources as the rest of the app, so the values stay consistent and the file keeps building.

NetworkDiagnostic builds its report from tagged lines. The IP line comes from DeviceInfo.getIpAddress on the application instance, and the student number and user ID lines come from ConfigManager.getInstance(). Elsewhere in the app, code already reads account state from UserSession.getInstance() (getWxToken, isMobileEmpty and so on), and callers are moving to a single getInstance accessor. So the diagnostic is probably one of the last places still tied to ConfigManager and DeviceInfo. I'll point the two user fields at UserSession.getInstance().getStudentNo() and getUserId(). The IP will come from NetworkUtils.getIpAddress2 in the net listener package.

I still need to check three things. Does getIpAddress2 return the same format as the old helper? How does it handle having no connection, null or empty? Do the UserSession getters match the old ones when nobody is logged in? The tag text and line layout stay the same. A test should confirm that the IP, getStudentNo and getUserId lines appear with the new values, both when logged in and when logged out.